The code refers to RxJava types by unclear short names (rx.c.e_2, rx.c_2, rx.j_2). Readers can't tell what they are, and the code doesn't match the library's documented API. It should use RxJava's public Func1, Observable and Subscription names throughout, with behaviour unchanged.

Today MapToVoidFunc1 implements e_2<T, Void>, its create() returns e_2<T, Void>, and its Javadoc links to e_2. Elsewhere, c_2 plays the role of Observable and j_2 the role of Subscription. RateAppMvp, PaymentApi, RetrofitPaymentService and TranslationsDownloader all declare their signatures with these names. Java has no type aliases, so the only fix is to import rx.functions.Func1, rx.Observable and rx.Subscription and rename every use, including the Javadoc links and the comment in PaymentApi.

The rename has to be consistent across files in one go. RetrofitPaymentService overrides PaymentApi's methods, and the view and presenter types in RateAppMvp are implemented elsewhere. A partial rename would leave override signatures mismatched. I keep the rename to type names only. The calls written as .c(...) and Observable.a(...) keep their short method names for now. Whether those resolve against the real Observable API still needs a look. A build of the whole project should confirm nothing else still imports the old names. A small test should pin down that MapToVoidFunc1.create() yields a function whose call returns null for any input and that each call returns a new instance.